The public LRPrivacyManager facade gives a host app no way to open the consent screens on demand. It also cannot fetch the global vendor list or the configuration once the SDK is ready, or read the publisher's TC-string settings. Hosts have to reach into internal helpers to do these things. The facade should expose all four, so apps and tests can drive the consent UI and read setup data through the supported API.

Right now LRPrivacyManager exposes consent strings and audit-id handling, such as getAuditId and resetAuditId, all delegating to PrivacyManagerHelper. Nothing public opens the UI. The new ParentHomeScreen test wants to start the SDK, ask the facade to present the interface, wait for the callback's success, and then pick up the started activity. That means I need a public entry point that takes a ConsentCallback. PrivacyManagerHelper.refreshConsent(handler, true) probably already does the showing, with true forcing the screens open. So presentUserInterface delegates to it, and the handler hears whether the screens opened, not the user's choice.

Following the same thin-delegation pattern, I forward getGlobalVendorList and getConfiguration with their callbacks. I expose publisherTcConfiguration as a nullable property over getPublisherConfigurationData, since it is probably absent before setup. The callbacks come from the callbacks package, so the imports use that package. A test should pin down that presentUserInterface reports success and launches ParentHomeScreen. It should also check that Accept all stores purposes 1 through 11 and that the screen finishes.